The start tests can only pass one step at a time to StartApp.step. Running several steps means nesting calls, writing a loop, or adding a local fold helper. I want StartApp.step to take a sequence of steps and return the activity reached after the last one, so that tests read as one plain list of actions.

Today StartApp.step(Activity, String) runs a single step and returns the activity that is current afterwards. The callers each work around that in their own way. In this file, WebTabStartTest nests two step calls to send setConsent and then close to the consent page. PushAdsStartTest and LoginStartTest loop over a String array and reassign activity on each pass. EditionsSdkStartTest has a private step helper that folds over its steps. I'd make step take varargs and thread the activity through the steps inside StartApp, so every test can drop its own version. In this file that means one call with both page steps, in the same order as before.

Each step has to run on the activity that the step before it returned, and the last activity is what gets returned. This matters because a step can change the screen, for example the close step dismisses the web view. A call with one step must behave exactly as it does now. The assertions that follow, that consent for "richie" is off and that there is no web view in the container, should still hold. They are the check that both steps ran in order.